The gallery screen's adapter does not compile. It imports its item class from a package that no longer matches where GalleryItem is defined. Its Glide call also uses a method Glide does not offer. Fix both so the my-creations grid builds again and shows saved pictures beside the ad rows.

GalleryAdapter imports GalleryItem from `models`, but the class now lives in `model`, the package ActionClickListener imports from too. The adapter and the listener have to agree on one type, because the adapter passes its item straight into `new ActionClickListener(this, galleryItem)`. When binding a picture row, the adapter calls `Glide.with(this.context).i().load(galleryItem.file)`. The `i()` name is unclear and is not part of Glide's request-manager API.

I am switching the import to `model.GalleryItem` rather than keeping a second copy of the class under `models`. A second copy would give two incompatible types with the same name. For the load I am using `asBitmap()`, which returns a builder that accepts a File and loads into an ImageView, as the bound `photoView` probably is. Ad rows, type 1021, return before this point and are untouched. I still need to check for other imports of the old package across the project. A check should confirm a saved file renders in the grid and that tapping it hands the right item to the listener.